Every screen that takes a one-shot location fix removes its location updates and then attaches a completion listener. Each screen uses a different, unclearly named listener class, most of them from an unrelated measurement package. These should all share one completion listener, so the behaviour is consistent and easier to maintain.

In HomeFragment3, onLocationResult reads the last location and then calls fusedLocationClient.removeLocationUpdates(locationCallback). It attaches an inline new com.google.android.gms.measurement.internal.k0_2() as the OnCompleteListener, scoped to requireActivity(). HomeFragment2, AllServices1, MoneyTransferAEPSNew, MATMActivity, AEPSActivity and the instant_pay screens follow the same pattern, but each uses its own oddly named class (n0_2, g0_2, c0_2, y_2, o0_2, f8.a_2 and so on). There is no good reason for these to differ. Having so many copies makes it unclear whether any of them does something special.

I will point every call site at one shared listener, q_2, imported from kotlin.reflect. The fully qualified name here becomes a plain import. In files that imported the old class, I drop that import. The null-location branch and the coordinate updates stay as they are. What still needs a look is whether q_2 is really a no-op OnCompleteListener compatible with the removal task. A test should check that each screen stops updates after one fix and does not crash on completion.